The login result callback (onResult) on BaseAuth currently fires on a background IO thread. Callers that update UI or other main-thread state from it have to hop threads themselves, or they crash. The callback should be delivered on the main thread while the network login still runs in the background. It should still fire at most once, even if the listener triggers another delivery.

Right now login launches its whole coroutine on Dispatchers.IO. So both the loginProvider call and deliverResult run there, and onResult gets invoked off the main thread. The catch path routes failures through the same one-shot delivery, so it is off-main too. I want only the blocking work on IO. So I'll launch on the scope's default context and wrap the loginWithPhone/loginWithPlatform branch in withContext(Dispatchers.IO). That way deliverResult runs back in the launching context. That is the main thread only if `scope` is bound to a main dispatcher, which I need to confirm where scope is defined. I prefer this to wrapping just the callback in a main-thread hop because exceptions from the IO block still propagate into the existing try/catch unchanged.

While I'm here, deliverResult invokes the listener before clearing it. If the listener calls fail() or login again, or throws, it could fire twice or never get cleared. I'll read onResult into a local, null the field, then invoke the local, so the once-only guarantee holds under re-entrancy. Tests should check three things. The callback runs on the main dispatcher for success and for an exception path. It fires once when the listener itself calls fail(). A second deliverResult after the first is a no-op.